Point markers drawn by the punctual entity renderer appear off-centre whenever the marker size is anything other than 1, because the circle is shifted away from the real location. Markers should sit centred on their points at every size, so positions read correctly on screen.

The ellipse for a Punctual is built with width and height of 2·size/ZOOM_FACTOR, so its radius is size/ZOOM_FACTOR. The upper-left corner, though, is placed at the scaled point minus 1/ZOOM_FACTOR on both axes. The existing comment even admits this, noting the marker is only centred when size is 1. For any larger size the circle grows down and to the right of the point. The fix is to offset the corner by the radius, size/ZOOM_FACTOR, on both x and the flipped y (-point.getY() · SCALE), leaving the width and height alone.

I keep the same zoom-invariant sizing rather than reworking the ellipse into a centre-based shape. The comment also has to change so it describes the centred placement instead of the old caveat. A test should build a point, render it at size 1 and at some size above 1, and check that the ellipse's centre equals the scaled point (x·SCALE, -y·SCALE) in both cases.